The top ticker sheet no longer builds. Its grid adapter, the ticker data model, the micro-chart data, the market-watch feed parser and the market feed view model now expose different member names, and the callers that bind the ticker now hand it a plain view for the overlay rather than a frame layout. The ticker should compile against these current APIs and behave exactly as before. Edit, reorder and chart modes, placeholder padding, live price and chart updates, and opening company details must all keep working, because the ticker sits at the top of the dashboard.

Right now the ticker talks to its adapter through isEditMode, isReArrangeMode and an isGraphMode property. It marks the padding entries with TickerData.isActive and reads exchange and exchangeType from tickers and chart data. It reads feed prices through getter calls such as getExch(), getToken(), getLastRate() and getPClose(), and it subscribes and unsubscribes through subscribeScrips and unsubscribeScrips. The collaborators have moved to other names. The adapter uses editMode and reArrangeMode, ticker and chart models use exch and exchType, and the parser's fields are read directly as Exch, ExchType, Token, LastRate and PClose. Another watchlist screen is also moving to read the parser that way. So the file fails to compile, and the job is to realign it without changing any behaviour.

Most of this is a one-to-one rename. Graph mode is the one place where I switch from assigning a property to calling a setter, setGraphModeFlag. Reads still go through graphMode. I am not adding a local workaround such as a wrapper property on the ticker, because that would hide the adapter's real API. Probably the adapter does extra work when the mode flips, or the property is read-only from outside. Either way, I have to pass the same values as before: the saved preference on state change and on reset, and explicit true or false in toggleChartSwitch.

The chart observer needs care. It used to copy data.imageBytes into the ticker's imageBytes, and the chart model now carries that payload under url. The name is unclear for image data, but it is the field the chart data now holds, so I assign it as before, keeping the non-null assertion and the try around it. The match on exch, exchType and scripCode stays the same, and so does the call to notifyDataSetChanged once per matching ticker. The market feed view model's subscribe call becomes initialize and its unsubscribe becomes unsubscribeFeeds. I should check that initialize really subscribes the list the way subscribeScrips did, rather than resetting state, before I rely on it.

Placeholders deserve the most attention. fillPlaceholders pads the list to six using one shared blank TickerData, so with four tickers the same object goes in twice. removePlaceholders drops every entry that carries the flag. Renaming the flag to active must not clash with any real meaning of "active" on TickerData. If real tickers ever come back from the server with that field set to true, they would be stripped silently. That needs a look in the model and its parsing. The comments around these helpers should use the new flag name.

The overlay type widens from FrameLayout to View, both on the overlayView field and on the bindDependencies parameter. I need to confirm that nothing in this class calls FrameLayout-specific methods on the overlay. Everything that calls bindDependencies then also compiles with whatever view it passes. showDetails maps exch and exchType onto CompanyDetailModel unchanged. scripCode.toInt() still throws on non-numeric input, as the existing comment warns.

A test should cover the following. Pressing Done in edit mode strips the placeholders, and only real tickers reach the view model. Toggling the chart switch flips the adapter's graph mode and persists the preference. Price updates are ignored while in edit mode. Otherwise a feed update whose Exch, ExchType and Token match a ticker updates its ltp, change and perChange. A chart update whose exch, exchType and scripCode match sets that ticker's image and leaves the others alone. Finally, collapsing the sheet while editing triggers Done rather than closing.